The navigation code in BusinessManager, and in other classes that open screens, names its local variables and parameters with a double-underscore prefix, such as __fragment, __object and __id. This breaks normal Java naming conventions and makes the code harder to read and review. Style tools will likely flag it too. I'd like these names cleaned up to plain, descriptive camelCase across the affected classes, with no change in behaviour: the same screens open, the same login redirects happen, and the same titles are set.

In loadView, a local BaseFragment named __fragment starts as null. The switch on tag assigns it a concrete fragment. For TAG_ZJYY, TAG_PXBM and TAG_YYBS that happens only when UserInfoManager reports a logged-in user, and otherwise login() is called. If the variable ends up non-null, its nav title is set from bean.getTitle() and it is started through BaseActivity.instance. The login() helper declares its own __fragment for the LoginFragment. Nothing is wrong functionally. The issue is the underscore prefix, which makes locals look like special or generated fields.

I'm renaming to plain fragment. Both uses are method locals, so a single name in each method is clear and cannot collide. In a companion class, toNextScence's __object only ever holds the NewsModel detail passed to the detail screen, so I'm calling it detailData. In onClick_YwConfirmDialog the parameters become id and position. These are parameter renames, not signature changes: the types and order stay the same, and Java does not tie overrides to parameter names, so the YwOnDetailDelegate and dialog delegate interfaces still match. I'm leaving method names like toNextScence and onClick_YwConfirmDialog alone, because renaming them would ripple into the interfaces and their callers.

The risk is a missed occurrence, for example a half-renamed variable that no longer compiles. A clean build across all touched files is the main check. Behaviour has to stay identical. A useful test pins that the login-gated tags start a LoginFragment when logged out and the expected fragment when logged in, and that tags whose case sets no fragment, such as TAG_DTWF, start no BaseActivity from the final block.